The motor settings apply handler, along with code in several other JavaFX classes, casts values it gets from typed controls such as spinners, combo boxes and tree items. These casts are redundant because the controls already carry their value type. They make the code noisy, produce redundant-cast warnings, and hide the real types from readers. We want the casts gone so the code relies on the controls' declared generic types. Behaviour must stay exactly as it is. Values should be read, converted and stored as they are today.

In the apply button's handler, every axis reads its spinners through explicit casts. The full-steps-per-second and acceleration spinners are cast to Integer, and full steps per second is then narrowed with shortValue. The hold and move current spinners are cast to Double and then reduced with floatValue. The spinners are probably declared as Spinner<Integer> and Spinner<Double>, which would make getValue already return those wrapper types. I need to confirm those declarations in the field definitions, because that is the only thing that makes dropping the casts legal. If any spinner is raw or declared with a wildcard, its cast has to stay, or the declaration has to be tightened first.

I will remove the casts and keep the conversions. The x, y and z full-steps-per-second values still call shortValue, acceleration still auto-unboxes into its field, and the currents still call floatValue. The resulting values are identical. There is one edge case: a null value would still fail on unboxing or on the method call, exactly as it does today. That is fine, because the handler relies on the focus listeners to keep committed values in the spinners. I will not add null handling here, since that would change behaviour in a change meant only to tidy types.

The same cleanup applies across the related classes. These include the combo box getters in the advanced settings controller, the PMT gain field's converter, the tree item values in the file tree and the rename action, where the TreeItem import becomes unused, the compensation map values, and the CSV generator's parameter map. The compiler will catch any case where the generic type is missing. Existing tests should pass unchanged. A useful check is that applying motor settings still stores the same short, int and float values for each axis.